Composable restart lambdas compute their changed flags through BitUtils.updateChangedFlags, while the project's other flag handling probably uses a different shared helper. All call sites should use that one helper, with unchanged values and behaviour, so the flag logic lives in one place.

In this file, cases 22, 25 and 26 of IconComposables call SectionScreens.Section, ExpenseUiKt.EmptyState and SummaryScreens.Summary with BitUtils.updateChangedFlags(1). The same pattern appears in many other restart lambdas. Some pass fixed values such as 9, 65, 196609 or 221185. Others OR bit 1 into their captured flags. LargeComposableLambda forces bit 1 only on its first word and passes the second as is. I am moving every one of these to ht9.h with exactly the same argument, so no caller's flag value changes. I could instead make BitUtils.updateChangedFlags delegate to the shared helper. That keeps two names for one job, so I prefer to switch the call sites directly.

Before BitUtils can go, I need to check whether anything else still calls it. The real risk is a difference in behaviour. A test should confirm that ht9.h returns what the old function did for the constants above and for inputs with bit 1 forced on.